After a successful recharge, the locally stored balance comes out wrong. Confirming the success dialog adds the recharge amount a second time, and in some cases the stored balance is replaced by the recharge amount alone. The balance should grow by exactly the amount paid, once.

When a recharge succeeds, the code shows a dialog. The dialog's button handler reads the "balance" preference, adds payMoney, writes it back and calls finish(). Separately, the success path already updates the same preference. In one branch it writes member.balance plus payMoney. In the other branch it writes just payMoney, which throws away whatever balance was stored. So once the user taps the dialog button, payMoney is counted twice. On the else path the prior balance is lost first, then payMoney is added on top.

I'll make the success path the only place that updates the balance, and leave the dialog handler to call finish() only. Keeping the update in the dialog instead would tie it to a button tap, and the balance would not be updated if the dialog is dismissed another way. In the else branch I'll read the stored "balance", defaulting to "0", and add payMoney to it, the same way the dialog did. A test should check that after one recharge and one tap on the dialog button, the stored balance equals the previous value plus payMoney on both branches.